The text repeater and the emoji text maker both corrupt what the user types. Any typed text containing "del" or "null" loses those letters: repeating "model" twice comes out wrong instead of "model" on two lines, and the emoji maker also drops "null" from typed text. Newline mode also strips leading whitespace from the first copy, not just the end. Typing a very long repeat count crashes the screen instead of asking for a valid value. The output should contain exactly what was typed, and an oversized count should show the usual "Enter Value" error.

Right now repeatText_Go starts repeated_text as null, so the first concatenation begins with the literal "null". Every copy is also prefixed with a "del" marker. After the loop the code removes every "null" and every "del" from the whole string. That cleans up the scaffolding, but it also deletes those substrings from the user's own text, so "model" loses its "del". The emoji conversion has the same habit: it builds TextTest by concatenation and then replaces "null" with nothing, which hits typed text as well. Its comment says callers already reset TextTest to "" before calling, so that strip only matters for a null start.

The fix is not to narrow the stripping. It is to stop creating text that needs stripping. I start repeated_text at "", append each copy straight away followed by "\n" or " ", and drop both replace calls. The "del" marker has no purpose once nothing is removed afterwards. In the emoji path I delete the "null" replace and tighten the comment to say TextTest must be "" rather than "" or null. I still need to check that every caller really resets it to "" before calling. Any caller that leaves it null would now show "null" in the output.

Newline mode currently calls trim(), which also removes leading whitespace, so text typed with leading spaces loses them on the first copy. What I actually want is to drop the final trailing separator, so I replace trim() with a regex that removes trailing whitespace only. Space mode stays as it is and keeps its trailing space, and the comment's "hi hi hi " example still holds.

The crash comes from the click listener. It calls Integer.parseInt on the count and doesn't catch the exception when the value overflows int. I could wrap the call in a try/catch or parse it as a long. Limiting the length is simpler, because the field accepts digits only: nine digits or fewer always fit an int. I add length() <= 9 to the guard and extend the else branch so a longer value gets the same "Enter Value" error as an empty field. Counts of 1000 and up still go through the confirmation dialog. One edge case is that leading zeros count toward the nine. A padded but small value such as ten characters of mostly zeros is rejected, which I think is acceptable.

Tests should pin down three things. First, "hi" three times in newline mode still gives "hi\nhi\nhi". Second, "model" twice gives "model\nmodel", which proves the "del" stripping is gone. Third, an eleven-digit count leaves "Enter Value" as the error on the count field instead of throwing. A case for "null" in the emoji maker would also be worth adding if its output is easy to assert.